The child-detail host screen crashes or loses its data when Android recreates it, for example after rotation or after the process is restored. It only gets its child through a constructor argument, so the child is gone after restore. The screen should come back with the same child.

Right now MyLifeHostFragment has only a constructor that takes the child. When the system recreates a fragment it calls a public no-argument constructor. That constructor does not exist here, so instantiation probably fails. Even if it did exist, child would be null after restore, because nothing puts it into saved state. The fix is to add an empty public constructor, write child into the outgoing Bundle in onSaveInstanceState under "CHILD", and read it back in onCreate when savedInstanceState is non-null. This relies on the child type being Parcelable, which I should confirm.

Moving to setArguments with a newInstance factory would be the more idiomatic fix. But every caller currently uses the child-taking constructor, so I keep that constructor. Sibling fragments such as MyLifeFragment, LearningFragment and SponsoringFragment get the same save and restore handling. A test should rotate the screen, or recreate it through a fragment scenario, and check that child is non-null and matches the original.